The native location helper has several misleading names that make it harder to maintain. The counter of failed or empty fixes is called `isForbidTime`, which reads like a boolean or a timestamp. The parameter that marks a listener as high-level is called `isIgnoreLimit`, although the comments call it high-level and it only decides which list a listener joins. The `ApplicationInfo` local is named `ctx`, which looks like a `Context`. I want these names to say what the values are, and I want the `getSystemService` call tidied up. Behaviour must not change.

Right now `NativeLocationHelper` keeps an int `isForbidTime`. `onLocationChanged` increments it each time a fix is null or sits at 0/0. Once the count is greater than or equal to `forbidMaxNumber`, which comes from the "forbid_number" meta-data, it calls `onStop()`. The "is" prefix suggests a boolean, but this is really a running count of failures. There is also a separate `isForbid` boolean, which makes it worse: a reader could easily think the two belong together. I'll rename the counter to `forbidCount`.

In `addListener`, the flag `isIgnoreLimit` decides whether a listener is also added to `listenerHighLevelList`. The comment above it already says "high-level listeners", so calling the flag `isHighLevel` matches both the comment and the list's name. "Ignore limit" hints at the failure cap, and this method does nothing with the cap directly. The constructor stores `ApplicationInfo` in a local named `ctx`, and right beside it is a real `Context` parameter, so I'll call it `appInfo`. In `onStart`, the temporary `service` string only holds `Context.LOCATION_SERVICE`, so I can pass the constant inline.

None of this should change behaviour. The increment and the `>=` comparison stay exactly as they are. So does the rule that the counter is never reset, which the existing comment describes. I'm not touching that logic here. Both renamed fields and locals are private, and the `addListener` parameter name is local to the method, so callers don't need updating. I should still search the class for any other use of `isForbidTime` that a partial rename would leave broken, because the compiler would catch it but a reflection-based or string reference would not.

A test should check the failure path. It should feed `forbidMaxNumber` consecutive null or 0/0 locations and check that `onStop` runs on the last one and not before. It should also check that a listener added as high-level lands in both lists, while an ordinary listener lands only in `listenerList`. That pins down that the rename changed nothing in how the helper behaves.